The playback screen has two layout bugs. When the message that places the remaining-time, traffic-state and landscape floating-control overlays is handled more than once, the app crashes: those overlays are already attached to a parent and Android refuses to add a view that has a parent. Separately, when the player area is sized for the screen width, its height uses an inverted ratio, so a wide video gets a box that is taller than it is wide. Handling that message again should work without crashing, and the player's height should match the video's real aspect ratio.

Right now the handler builds fresh RelativeLayout.LayoutParams and calls addView on activity.centerLayout for the views returned by getSurplusTimeLayout and getTrafficStateLayout. When hasTerrace is true it also adds getFloatLandLayout to activity.playLayout. These accessors probably return the same view instances every time. So the second time this branch runs, each view still belongs to its old container, and addView throws IllegalStateException. Case 1013 sets playLayoutParams.width to screenWidth and the height to getDisplayWidth * screenWidth / getDisplayHeight. That is width over height, where it should be height over width, so the comment's own 16:9 example gives 533 for a 300-wide screen instead of 168.

For the crash, I want a small private static helper that takes a View and, if it has a parent, casts that parent to ViewGroup and calls removeView. I call it right before each of the three addView calls. I considered an alternative: checking whether the view is already in the target container and only updating its layout params. That is more awkward, because the parent might not be the same container every time. Removing from whatever parent the view has and then adding it with the new params is simpler, and it works the same whether the view was attached nowhere, to the same container, or to a different one. This needs View and ViewGroup imported in this file, and I still need to check the import list.

For 1013, I swap the operands so the height is getDisplayHeight * screenWidth / getDisplayWidth. I keep the multiply before the integer divide so precision isn't lost. I also rewrite the comment so its example reads 300 * 9 / 16 = 168. It should now name the original video width as the divisor whose zero value throws ArithmeticException, since the divisor has changed.

A test should send 1013 with a 16:9 display size and a 300-pixel screenWidth, and check that the height is 168. Another test should deliver the overlay-placement message twice, both with and without a terrace. It should check that no exception is thrown and that each overlay ends up as a child of its target layout exactly once.